The hooks `accepts` and `validate`, which let a field customise how an entered value is checked, exist only on this wrapper `NumberField`, not on the core number field it extends. Every number field should offer the same overridable checking chain. Code written against either class should then behave the same.

Today this subclass overrides `checkChange` to route through `accepts` and then `validate`. Its `validate` ends by calling `super.checkChange`, which in the core class goes straight to the element's `validate` on an `InputValue`. The core field is gaining the same chain: `checkChange` to `accepts` to `validate`, then one more overridable step before the element's own check. If I left the subclass copies in place, the core's `checkChange` would dispatch to this class's `validate`. That `validate` calls `super.checkChange`, which calls `accepts` again, so value checking would recurse without end. That is why I am deleting the overrides rather than keeping them as thin forwards.

Subclasses of this wrapper that override `accepts` or `validate` should still be reached, now through the inherited methods. Their signatures stay the same: `accepts` on a `Filter`, `validate` on a `ValidationResult`. The casts between these tool types are unclear to me, so I keep them as they are. Callers that use `accepts` or `validate` directly on this class probably need a look, to confirm they resolve to the inherited versions. A test should pin down three things: checking a value returns the same result as before, an overriding `accepts` or `validate` runs exactly once per check, and no stack overflow occurs.